On the activity detail screen, collecting an activity, cancelling the collection, and joining an activity can crash the app or leave the loading dialog spinning forever. This happens when the server response has no body. A related request also swallows a NullPointerException and leaves the dialog open without telling the user anything. In every one of these cases the user should see the dialog close and a short "network error, please try again later" message. The screen should not crash or hang.

In the `ActDetailActivity` callbacks for `collectActivity`, `cancelCollectActivity` and `joinActivity`, `onResponse` calls `response.body().getErrorCode()` straight away. Retrofit gives a null body for non-2xx responses or when the converter produces nothing, so that call throws a NullPointerException on the main thread. The app dies with the progress dialog still up. An earlier callback already wraps its work in a try/catch for NullPointerException, but the catch block only prints the stack trace. The dialog stays open and the user never learns what went wrong.

I want one consistent outcome. When the body is missing, dismiss `dialog` and show the toast "网络错误，请稍后重试" through `AppUtils.showToast`. In the three Back callbacks I check `response.body() == null` before touching it and keep the existing 200 branch and error branch as they are, just chained after the new check. I prefer an explicit null check to wrapping each callback in another try/catch. The try/catch approach would hide real NPEs that come from `setMyCheck`, `joinGroup`, or the logging of `getData()`. For the block that already catches the exception, adding the dismiss and the toast inside the catch is the smallest fix. It stays consistent with the other three.

The string is hardcoded to match how the other messages in this file probably appear. Moving it into a resource could come later. To test, stub the API to return an error response with a null body for each of the three calls. Then assert that no crash happens, the dialog is dismissed, and the toast appears. Successful responses should still reach `setMyCheck` or `joinGroup` as before.